The screen tests for the borrow view, borrow query and borrow ranking screens each repeat the same setup. Each one sets library 1001, builds the home screen, taps a button, and starts whichever activity that tap launched. BorrowViewTest and BorrowQueryTest each keep their own private copy, and BorrowRankTest writes it out inline. The tests should share a single way to open a screen from a home button, so that this navigation is defined once and new screen tests stay short.

Right now BorrowViewTest and BorrowQueryTest each have a private openFromHome(). It calls setLibrary("1001", "晨光书屋朝阳馆"), builds MainActivity with Robolectric, clicks a fixed button (bt_1 or bt_2), and builds the target activity from shadowOf(home).getNextStartedActivity(). BorrowRankTest does the same steps inline with bt_3. The copies differ only in the button id and the activity class. That makes it a natural fit for a generic helper in KioskTestCase that takes the button id and a Class<T extends Activity> and returns T, so callers need no cast. It can be static, since setLibrary is. It belongs in the base class and not in a separate utility because every test already extends KioskTestCase and setLibrary already lives there.

KioskTestCase then needs imports for Activity, MainActivity and Robolectric; it already has shadowOf. The three test classes can drop their Robolectric and shadowOf imports and their private helpers or inline steps, and call the shared one with the button and class. Other tests might want a different library. I'll keep 1001 fixed, because every current caller uses it, and document that in the helper's comment. No behaviour changes, so the existing tests themselves check the refactor: they should still reach the same screens and pass. If a button no longer starts an activity, getNextStartedActivity would give null and Robolectric would still build the screen with a default intent, so the build would not fail loudly.